When a save on the host error mapping screens fails partway, the method logs the error and returns a failure result with isSuccess "N" and the message. It does not undo the database writes already made. A failed operation should leave no partial changes behind, so the caller's "N" matches what is stored.

Two methods in BohosterrormappingServiceImpl wrap their work in a try block and catch Exception. In the catch they log with logger.error(ERROR, e), set isSuccess to "N" and copy the exception message into outputVO. Because the exception is swallowed, the transactional proxy sees a normal return and commits. Any inserts or updates made before the failure stay in the database, even though the screen reports failure. Spring only rolls back automatically when an unchecked exception leaves the method.

Rethrowing would break the contract: the caller expects an output object with the message, not an exception. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That requires the methods to actually run inside a Spring-managed transaction, or the call throws. I still need to check their @Transactional annotations and propagation. If one of them joins an outer transaction, marking rollback-only also rolls back the outer work, which is probably what we want. A test should force a failure after a first write and assert that nothing persists while the output still carries "N" and the message.